In the position predictor's iterative grid search, the local variable called `step` actually holds the shrink ratio (0.6) applied to `m_initialStep` after each pass. It reads as if it were the step length itself, which confuses anyone following the search. The name should say what the value is. Behaviour must not change.

The refinement loop keeps maxSteps fixed and shrinks `m_initialStep` by a factor each time round. The comment above the declaration says so: in 2D the step runs 400, 240, 144, 86.4, 51.84, 31.104 metres, and the grid half-width falls from 6000 to about 467 metres. The local holding that factor is named `step`, even though the real step length is `m_initialStep`. That makes `m_initialStep *= step` look like it multiplies two lengths. I'm renaming the local to `stepFactor` so the multiply reads as scaling.

The value stays 0.6, so the search runs exactly as before. The variable is used in only two places, the declaration and the reduction inside the loop, and both change together. It is a method local, so nothing outside the method depends on it. Promoting it to a named constant would also work, but renaming in place is the smallest edit. No new test is needed. Existing predictions should match bit for bit, and a test could pin one known best easting/northing result to confirm that.